When a user turns dial-up off in the form and saves, the stored value comes back as the string "false", but the controller reads that as "true". Dial-up then shows as enabled again. A saved "false" should read as disabled, just as "off" and "0" already do.

Today setEnableField accepts an Integer, Boolean, null or String and normalises it to "true"/"false". For strings it trims the text and returns "false" only for "0" or "off" in any case. Every other string, including an empty one, counts as "true". The form's own value is "false", and the save probably stores it unchanged, so reading it back flips the flag to "true". I will add "false", compared case-insensitively after trimming, to the values that give "false". I will not widen this to treat every non-"true" string as false, because the documented behaviour that "" gives "true" has to stay. I also have to update the Javadoc so it lists "false".

Edge cases: " FALSE " and "False" should give "false". "" and any other text still give "true". Integer and Boolean handling stays as it is, and an unsupported type still throws IllegalStateException. A test should save the form with dial-up off, reload it, and check that the field reads "false". It should also check that an empty string still reads "true".